The rider class is hard to work on because many of its names describe the wrong thing. What is called a "score" is really the nitro bar, "speed" is the simulation time step, "active" means the rider is airborne, the "flip" state is the open trick menu, and the "tempo" and "trick level" values are bike stats and palettes. Callers and tests read misleadingly as a result. The public names should match what each value and method actually does, so the canvas, racer and scoring tests read correctly. Game behaviour must stay exactly the same.

Reading the rider code, most names describe something other than what the code does. `score` is clamped to 0..2048 and charged 1024 when the 0x20 input fires a boost, or `flipHold << 10` when a trick is bought. So it is a nitro bar, and `scoreDelta` is the nitro earned in the current jump, capped to the room left and added on landing in `resetBoard`. `cooldown`/`cooldownReset` is how long the doubled `lcRef`/`rcRef` drive lasts, so that is a boost and not a cooldown. `isCoolingDown` really answers "is boosting". `active` is set by `Racer` when the body is more than 0x9c40 above the track, so it means in the air.

The trick logic reads the same way. `flipActive` is 1 while a trick group is open and waiting for a direction. `flipHold` is the chosen group, which becomes `trickIndex = group << 2`. `resetFlip` closes the group. `canFlip` and `handleFlipInput` are about tricks in general, not flips; real flips are counted separately by octant in `updateScoring`. `speed` is the time step the canvas adds into its accumulator. It drops to 716 while choosing a trick or paused and climbs back by 64 toward 1433. `increaseSpeed` is really "give me this tick's time step", although it still updates the stored value.

The loader gives the rest away. `flagTrickA`/`flagTrickB` are read from offsets 4 and 8 and used as rows into tables 103 and 105, so they are the bike and rider setup. `tempoA`, `tempoB` and `rampMul` are columns 4, 3 and 5 of the bike row: top speed, acceleration and lean power. `trickLevelA`/`trickLevelB` come from column 1 of table 103 and column 0 of table 105. `Racer` hands them to `createChassis`, so they are palettes. `isPressingLeft`/`isPressingRight` check body scratch slots 3 and 4 for ground contact, which makes them rear and front wheel checks. `addTiltY` just ORs a key bit into the input. `pause` sets state 3, the end of a ride, and `endRound` sets state 2, the crash, which `isOver` tests. `lastScore` is a tick count that the canvas compares against gold, silver and bronze times. `hasFlag` detects a rising edge, so it reports an event. `takePendingIndex` polls for the last trick.

I'm doing a straight rename with no change in behaviour. I considered fixing `increaseSpeed`'s side effect by splitting it into a pure getter and an advance step. That would change call order in the canvas loop, though, and the time step must keep advancing once per frame. So for now the name reflects what callers get back, and the mutation stays. The arithmetic, the constants, the 30-tick group timeout and the clamp bounds all stay exactly as they are.

Several fields are public or protected: `score`, `active`, `lastScore`, `flagTrickA/B`, `trickLevelA/B` and `flipHold`. `Racer` assigns some of them in its constructor and reads them after loading. The canvas calls `pause`, `getLastScore`, `canFlipNow`, `isFlipping`, `handleFlipInput`, `increaseSpeed` and `addTiltY`. `ScoringTest` touches `score` directly. All of these need updating together. Other callers of `isOver`, `endRound`, `getScore`, `setScoreCap` or `takePendingIndex` probably exist elsewhere, and I still need to search for them. The saved data layout is read by offset, so renaming cannot break it.

The scoring tests should keep pinning the behaviour under the new names. A group opens in the air only if the rider has enough nitro for it. The time step is 716 while choosing. The group closes after 30 idle ticks. Buying a group-1 trick with exactly 1024 nitro leaves 0. Level scores such as 7000 and 10500 + 15000 should stay unchanged, which confirms the refactor altered no logic.